When player 1, player 2 or enemy 1 shoots, nothing stops a second shot from starting before the first has finished. Repeated taps or overlapping turns can fire several bullets at once. Each shot should block further shooting by that shooter until it has finished, so that AP use and hit rolls stay consistent.

In the player 1 shooting path, 2 AP is taken from player_1_ap and the AP display is updated. Then reckoner is rolled with SketchwareUtil.getRandom against the accuracy threshold. The player 2 path does the same with player_2_ap. The enemy 1 shot schedules p_rec_1 on _timer with a 150 delay. None of these paths marks the shooter as busy, so a new shot can start while one is still running. I'll call a per-shooter block routine in each path: _p1_bullet_block and _p2_bullet_block right after the AP is deducted, and _en1_bullet_block at the end of the enemy 1 branch.

Blocking after the AP deduction is deliberate. A miss still costs 2 AP, and the block should cover the whole roll and its result. The block routines, and whatever releases them, probably need to exist or be checked elsewhere in the class. I use a separate routine per shooter, not one shared flag, so one shooter's block never freezes the others. I still need to check that the enemy 1 block sits on the right path and is released after p_rec_1 runs. A test should fire twice quickly and confirm that only one shot resolves and AP drops by 2, not 4.